When a list sits inside a scrolling page, it only shows a window of its rows and scrolls on its own, which clashes with the page's scroll. Screens built on the shared base activity need a way to show such a list at full height, so the page scrolls as one.

BasicActivity gives its subclasses shared helpers such as status-bar colouring, the loading dialog and toasts. It has nothing for a ListView placed inside a ScrollView. Such a list gets a bounded height and then scrolls inside the page. Screens that subclass BasicActivity need to ask it to size a list to all its rows. A ListView alone will not measure all its rows in that setting, so I put the helper here instead of repeating it in each screen.

The helper asks the adapter for each row, measures the row with the list's current width as an AT_MOST bound and an UNSPECIFIED height, and adds up the heights. It then adds the divider height for each gap between rows, using Math.max so an empty adapter gets no negative gap count. A list with no adapter is left alone. The list's width may be 0 before layout, which would measure rows too narrow, so callers should probably call it after layout or after each data change. A test should pin down that the height equals the sum of row heights plus the dividers.